The selection screen for smelting reads the set of items already picked on the parent smelting form under the name `meltSelection`. That name tells a reader little about what the collection holds. Other files are renaming their fields as well: `Global.NEXT_PAGE_PARAMS` becomes `IntFlags.values`, for example. This screen needs to follow the parent form's new naming so it still compiles and keeps leaving out heroes, equipment and beasts that are already selected.

Right now the filter loops in this screen cast `this.parent3` to `SmeltingForm` and ask its `meltSelection` collection whether an id is already chosen. There are three places. For heroes, one already in the set is skipped by `continue`. In mode 1, equipment passes only if it is not in the set by `onlyId`, has rank/10 of 3 or 4, and has position <= 0. Beasts in mode 1 pass only if their `templateId` is not in the set, the state is `selectableInMode1`, rank/10 is 5, and position <= 0. The smelting form now exposes this set as `selectedIds`, which says what it holds: the ids the player has picked. Every reference here has to move to that name or the build breaks.

I am keeping this to a straight rename. The membership checks themselves stay the same: `hero_only_id` for heroes, `onlyId` for equipment, and `templateId` for beasts. The rank, position and mode conditions stay as they are. I'm not adding an accessor or caching the cast form in a local. Either would widen the change past the rename the other files are doing. I should still search the project for any other use of `meltSelection`, since the form's own code and other screens probably touch it too. A test should confirm that items already selected on the form still drop out of all three lists, and that unselected items meeting the rank and position rules still appear.